The use case that builds the "know the service" item on the video-call prioritization screen can't be obtained from dependency injection the way its sibling use cases are. It also still fills the item and its four cards using field names that no longer match the item and card models, so it no longer lines up with them. It should be injectable like the other prioritization use cases, and it should keep producing the same heading and the same four cards. Each card should keep its id, image, title and description, in the current order.

Right now GetKnowServiceItemUseCase has a plain constructor that takes a GetRemoteStringUseCase. getKnowServiceItem returns a PrioritizedDeviceItem.KnowServiceItem with a heading from R.string.Pn and a list of four KnowServiceCard entries. The cards are in the order R.id.vo, uo, xo, wo. Each card pairs a drawable with a title string and a description string. Every argument is passed by name: title, cards, itemId, iconId, title and subtitle. The item and card models probably now name their properties knowServiceText, cardList, cardId, knowServiceImage, knowServiceTitleText and knowServiceDescriptionText, so the old named arguments no longer resolve. I still need to confirm that against the model classes.

The missing injection is a separate gap. GetKnowAgentItemUseCase and GetDeviceManagementItemsForAdapterUseCase are getting constructor injection, and RandomMacHelpSectionsProvider is too. This class should match them so the graph can build it without a hand-written provider. I'll annotate the constructor with @Inject and keep the class and the method open, so tests can still subclass or stub it. GetRemoteStringUseCase has to be obtainable from the graph. If a module still constructs this class by hand, that module probably needs removing so it doesn't clash with the injected binding.

For the arguments, I could switch to positional ones and dodge future renames. I'd rather keep named arguments with the new names. Each card carries two String values from getFormattedString, and with positional arguments a title and a description could be swapped without any compile error. Named arguments make each mapping explicit. Only the labels change. Every card keeps the same id, drawable and string resource it has now, and the trailing commas on the last two cards don't affect anything.

A test should build the use case around a fake GetRemoteStringUseCase that echoes its resource id. It should check that the heading comes from R.string.Pn and that there are exactly four cards in the order vo, uo, xo, wo. It should also check each card's drawable (y3, x3, A3, z3), and that its title and description come from the right pairs: co/bo, ao/Zn, ho/go, fo/eo. That last check matters most, because a title/description swap is the easiest mistake to make in this change.